On the "my" profile page inside the bottom bar, the follow count (guanzhu) and fan count (fensi) that the signout/info endpoint returns do not appear on screen. The user's nickname loads, but the two counts stay blank. Signed-in users should see their own follow and fan numbers next to their profile. A test should guard this so it does not break again.

PersonalDelegate binds its header views in a setup method. It looks up message_count, works_note, point_note, version_new and setting_note, but it never wires the follow and fan TextViews. So even when signout/info.shtml returns guanzhuCount and fensiCount, there is no view reference to write them into. I'll look up mGuanzhuCount from R.id.guanzhu_count and mFensiCount from R.id.fensi_number next to the other count fields. I still need to check that both fields are declared and that the code handling the info response fills them. If that code already writes to them, a missing binding would probably have caused a null dereference. I also need to confirm that both ids exist in the delegate's layout. Binding them where the other header views are bound keeps the setup in one place and avoids lookups on every response.

For the test in PersonalTabTest, I sign in as userId 7 and reply to signout/info.shtml with guanzhuCount 3, fensiCount 5 and nickname "小作家". Then I start the app and load a fresh PersonalDelegate into the EduBottomDelegate container, because that is the real parent. I wait until the nickname text appears, so the response is known to have been applied. Then I assert that the view's texts contain both "3" and "5". Putting the text list in the failure message makes a miss easy to diagnose.